Across the UI and model code, equality checks and non-null parameter checks go through a helper with an unclear name, `c6.k_2`, called as `c6.k_2.a(...)` and `c6.k_2.e(...)`. Nothing at the call site says what these calls do. Readers have to open the helper to learn that they compare two values or reject null arguments, which slows review of the composable layout code and of `ClosedTrade.equals`. These checks should use the standard Kotlin runtime helpers that everyone recognises. Behaviour must stay the same: the same comparisons, null handling and error messages.

In this order form, each nested layout node (the outer column, the content column, and the amount, position, price, quantity and cost rows with their inner boxes) runs the same guard. If `composer.O` is set, or if `!c6.k_2.a(composer.K(), key)` holds, it calls `m.x.p(key, composer, key, setCompositeKey)` to write the composite key. Otherwise the stored value is kept. The same pattern appears in the screen composables, settings content, trainer content, padded content and screen content. `PrefsChangeListener` uses `c6.k_2.a` to match a changed preference key, `ClosedTrade.equals` uses it for the `closed` timestamp, and the screen entry points use `c6.k_2.e` to reject a null `onNavigateUp` or `onNavigate`.

The problem is readability. `c6.k_2` says nothing about its purpose, so every reader has to look it up. From how it is used, `a` is probably a null-tolerant equality check and `e` a parameter null check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide, and those names are familiar to anyone who reads Kotlin-targeting Java.

I could instead rename `c6.k_2` and its methods to something descriptive. That keeps a private copy of standard functionality and still leaves readers wondering whether it differs from the standard one. Calling `Intrinsics` directly removes that doubt. The Kotlin runtime is already on the classpath, since several of these files import `kotlin.Unit`, so no new dependency is needed. Before swapping anything, I still need to read `c6.k_2.a` and `c6.k_2.e` and confirm their semantics match. For `a`, that means both-null is equal, one-null is unequal, and otherwise `equals` is called on the first argument. For `e`, it means the exception type and message built from the parameter name must match what `checkNotNullParameter` produces. If they diverge, this is not a pure rename and I would stop.

Null and boxing are the edge cases. `composer.K()` can presumably return null when nothing is stored, and `areEqual` handles a null first argument without throwing. In `ScreenContent` the key is boxed with `Integer.valueOf`, and `areEqual` compares by `equals`, not identity, so large integers still compare correctly. In `PrefsChangeListener` the incoming key may be null, and that case must simply not match rather than crash. In `ClosedTrade`, `closed` is a `LocalDateTime`, and value equality is what the existing field-wise comparison implies.

Each touched file needs an `import kotlin.jvm.internal.Intrinsics;`. The replacement has to be applied to every call site, including files beyond the ones I'm editing first. Afterwards I should search for remaining uses of `c6.k_2.a` and `c6.k_2.e`. `c6.k_2` may have other methods or callers, so I would not delete it unless a search shows nothing depends on it.

A test should pin down four behaviours:
- **Composite key write:** `m.x.p` runs when `composer.O` is true, and when `K()` returns null or a different key; it is skipped when `K()` returns an equal but distinct boxed `Integer`.
- **`ClosedTrade.equals`:** null, equal and differing `closed` values, alongside the existing `Double.compare` cases.
- **`PrefsChangeListener`:** a null key and a non-matching key leave the state alone, while the matching key reloads it with the setting's default.
- **Screen entry points:** passing null for the navigation callback still fails with a message naming the parameter.